The fragment for picking class times when adding a class schedule no longer compiles against the updated base fragment and list adapter. The base class has renamed its hooks and binding accessor, and the shared adapter constructor no longer takes the same arguments. This fragment still overrides the old toolbar-visibility hook, reads its binding through the old accessor, and passes an argument the adapter no longer accepts. It needs to build again and keep working as before: no top bar, data binding wired to the page and view model, and the class list showing only main classes.

Right now the fragment overrides isToolbarVisible() and returns false. In onActivityCreated it sets page, viewModel and lifecycleOwner on the binding, adds an IndexDividerItemDecoration to classRecyclerView, and sets a CommonAdapter of ClassInfoEntity. Every binding access casts getViewBinding() to FragmentClassScheduleAddClassTimeBinding, including the later submitList call that refreshes the list from viewModel.classSchedule's coverList filtered by isMainClass.

The base layer, MYBaseFragment and what it builds on, has moved to new names. The sibling fragments show the same move: isToolbarVisible becomes hasTopBar, the binding is read through mViewBinding and not getViewBinding or binding or mDatabind, and the view model is exposed as a property. So this file fails to compile for no reason of its own. The fix is to follow those names: override hasTopBar() and still return false so the top bar stays hidden, and replace each getViewBinding() with mViewBinding. The casts could probably go, since mViewBinding is likely already typed by the generic parameter, but I am keeping them to limit the change to renaming.

The adapter call is less clear. CommonAdapter was called with 34, 0, 0, 476, a diff callback, a ClickHandler and null. The new constructor probably drops one integer parameter, and 476 is the one that has to go so the following arguments line up again. What 476 controlled is unclear from the name. I need to check the new CommonAdapter signature so the remaining values still reach the right parameters: 34 as the item variable id, the ClickHandler in the click-listener position. A wrong position here may still compile and then fail quietly.

Other files in the module need the same renames, and I will check them separately. For testing I want to see that the screen opens with no top bar, that the class list fills with and shows only main-class entries, and that clicking an item still goes to ClickHandler with index 1 and refreshes the list after editing.